The four-variant content lambda for the labeled field, switch row, package group card and large top app bar is typed against its own binary-function interface, not Kotlin's standard two-argument function type. Callers that expect a normal composable (composer, changed) lambda, such as the new config editor page and the list builders now moving to Kotlin function types, cannot use it directly. The top app bar variant also takes a row-style object where the app bar expects its scroll/swipe state, and it reads its content color from a different local than the rest of the screen. All four variants should line up with the shared types.

Right now ComposableContent2 implements BinaryFunction and dispatches on variant. The variant-3 constructor takes a RowStyle as its subject and casts it back to RowStyle when passing it to ComposeHelpersKt.LargeTopAppBar. The content color comes from consuming ColorLocals.LOCAL_SCHEME as a ColorScheme. The sibling classes, WarningContent and LayoutEffectContent, are moving from Component and ComposableContent3 to Function1 and Function3 with invoke. A class left on BinaryFunction would be the odd one out, and the config page, which calls invoke(composer, 0) on a ComposableContent2, probably needs it to be a Function2.

So I switch the class to implement kotlin.jvm.functions.Function2 and add the imports for Function0, Function2, Unit and MutableState. The constructors already take Function0 for the click, and another variant probably holds a MutableState for the text field; I still need to check which. The variant-3 subject becomes SwipeState, in both the constructor and the cast at the LargeTopAppBar call, because that slot holds the app bar's scroll state, not a row style. Another option is to keep the old interface and wrap it at each call site, but that would spread adapters around for no gain. The content color now comes from Palette.LOCAL via contentColor(), so it matches the palette the other screens read. containerColor still comes from StatusColors.forState with the flag.

I still need to check every place that builds the top app bar variant, so that it passes a SwipeState, and confirm the invoke signature matches Function2. Tests should cover a few things: each variant renders when invoked as a Function2, the app bar gets the same swipe state object it was built with, and the content color follows the palette local.